The service connection callbacks in ServiceHandler update the shared binder and connection maps under a lock that differs from the one other ServiceHandler code presumably uses. Concurrent binds, unbinds and callbacks can therefore race on those maps. The callbacks should share the handler's lock.

Inside the anonymous ServiceConnection, onServiceConnected and onServiceDisconnected wrap their updates to m_binderMap and m_connectionMap in synchronized(this). Inside an anonymous class, this is the connection object, not the ServiceHandler, so each callback locks its own connection instance. Other code that touches these maps probably guards them with the handler itself, through synchronized methods or synchronized(this) at the outer level; I still need to confirm that. If it does, the callbacks never exclude those paths, and a put or remove can interleave with a lookup or with teardown.

The smallest fix is to lock on ServiceHandler.this in both callbacks. Adding a separate lock object would mean changing every other site that guards the maps, for no gain. The local variable me still has to point to the connection, so the assignment me = this stays as it is. I should check that nothing calls out under the handler lock in a way that could now deadlock. This is hard to test in a unit test, so the review should focus on which lock is used.